The Robolectric helpers in StudyTest (lay out a list and take a row, wait for a list's adapter, start the screen a click launched) are package-private. New journey tests for online and offline practice need them, and one of those tests lives outside com.obvonix.avision.Activity. Those tests should reuse the helpers rather than copy them.

Today `row`, `loaded` and `next` in StudyTest have default access. A practice test in the same package, com.obvonix.avision.Activity, could already import them statically. The offline practice test sits in the practice database package, though, and cannot see them. The helpers are general. `row` measures the list at 1080 by 6000 and returns a laid-out item view. `loaded` waits until the list has an adapter. `next` checks the started activity's class and builds it with the same intent. Nothing in them is specific to study screens.

I could move them into ApiTest or into a new shared utility class. That would mean touching StudyTest's own callers, and possibly other callers that still need a look, for no real gain. Copying them into each test would let them drift apart. The smallest change is to make the three methods public and leave their bodies as they are, so existing behaviour is unchanged. The real check is that the new tests in both packages compile against these imports and pass.